The gift detail fragment no longer builds. It imports ToastUtils2 from a package that no longer exists, and it calls ToastUtils.V, which is not part of the toast utility's usable API. The fragment needs to compile and keep showing its messages as short toasts, matching the rest of the POS module.

Today PosGiftDetailFragment imports ToastUtils2 from util. It calls ToastUtils.V in two places. One is in showBatchNumber, where it shows the presenter's message. The other is in the batch-info lookup, which shows "没有此商品效期数据" when no batch matches the product code and then returns from the lambda passed to queryBatchInfo. The sibling files are moving the same way: ToastUtils.V, R and Q become showShort, and ToastUtils2 now comes from the toast package. These cryptic single-letter calls are probably not stable entry points. showShort is the readable public method, and it keeps the short-duration behaviour.

I'll switch the import to toast.ToastUtils2 and change both calls to showShort with the same text. The early return and the matching logic stay as they are. showBatchNumber takes a nullable String, so I still need to check that showShort accepts a null without complaint. There isn't much to unit test. The main checks are that the module compiles and that a product with no batch data still shows that message and stops.